The restore-purchase code and several payment and analytics helpers call login, cache and model members that no longer match the current APIs, so the module breaks. Restore eligibility and the logged-in guard should work again, honouring whether the app's initialization info says restore is supported.

In RestorePurchaseManager, the request guard that returns RequestProcessResult.FAIL checks login through LoginTool.isLoggedIn(context). The eligibility check relies on cache.isAppInitialized() and appInitializedInfo.isRestoreAvailable(). These names probably no longer exist on LoginTool, the cache or AppInitializedInfo. I will use LoginTool.isLogin() in both places. I will treat a non-null getAppInitializedInfo() as "initialized" instead of adding a separate flag, and read the isRestorePurchaseSupported property. The inner null check stays, so eligible keeps its prior value when the info is missing.

Other code has to move with this. PaymentExecuteInfo's fields become resourceId and resourceType, so ProcessPlayScenarioPaymentHandler needs updating. AnalyticsTrackUtils switches to titleEnglish and passes tagInfo. RestorePurchaseOrderHandler must emit false when restorePurchase returns FAIL, because the logged-out guard calls neither listener. Tests should cover three cases: eligibility is false when logged out or when the info is null, eligibility follows isRestorePurchaseSupported otherwise, and the emitter receives false on FAIL.